The set-passcode handler reports failures to its caller with bare result codes, 100 for an encryption error and 101 for a secure store error. Callers must recognise these magic numbers by hand. The codes should use the step's named error values, so sender and receiver stay in agreement.

Today, when opening or encrypting fails in SetPasscodeActionHandlerImpl, it puts the exception into the result intent under "_ERROR_" and sets fragmentActivityResultCode to a literal. EncryptionError gives 100. SecureStoreException gives 101, after storeManagerStep.closeApplicationStore() has closed the store. Nothing ties these numbers to whatever reads the result, and only the comments say what they mean. The change-passcode handlers are moving their 101 to ChangePasscodeStep.OPEN_ERROR. I want this handler to match by using StoreManagerStep.ENCRYPTION_ERROR and StoreManagerStep.OPEN_ERROR. The comments that spell out the codes then become redundant.

The main risk is the values themselves. The constants probably equal 100 and 101, but I still need to check that. The code that consumes this result may compare against the literals, and if a value shifts that comparison breaks without any error. The close-before-return order and the "_ERROR_" extra stay as they are. A test should force each exception path and check the result code against the matching constant, along with the error extra.